Our list adapters extend base classes with numbered names, BaseAdapter2 and BaseViewHolder3, and the numbers carry no meaning. Every adapter and view holder has to spell these odd names, which makes the code harder to read and search, and invites confusion about whether other variants exist. The base adapter and holder types should have plain, unnumbered names, and every adapter should use them, with no change in behaviour.

Today InventoryAdapter extends BaseAdapter2. Its onCreateViewHolder returns BaseViewHolder3, inflating by viewType. It gives InventoryViewHolder for item_inventory_scan and a bare BaseViewHolder3 for anything else. The inner InventoryViewHolder also extends BaseViewHolder3. It is unclear why the suffixes exist. I want every reference to read BaseAdapter and BaseViewHolder. This is a pure rename of the base types. It is not a new hierarchy or a wrapper alias, because a leftover alias would keep both spellings alive.

The rename must reach every subclass at once, or the build breaks. That covers QuickLinkAdapter, IssueSubtypeAdapter, AirScannedAdapter, PrivateVehicleListAdapter, RouteDriverAdapter and OrderItemAdapter, across both Java and Kotlin. I also need to update comments that name the old holder, like the one in AirScannedAdapter. Imports and the base class files themselves change too. I should check that a plain BaseAdapter name does not clash with android.widget.BaseAdapter in any file that imports it. Behaviour stays identical, including clickSubject and the fallback holder for unknown view types. So a compile plus the existing adapter tests is the main check. A test could pin that an unknown viewType still yields a plain base holder.